The dashboard screen hands almost all of its callbacks (menu taps, slider and member/vendor adapter clicks, the three activity-result handlers, and the exit and notification-permission dialog buttons) to one shared helper. That helper's name says nothing about what it does, so anyone reading the dashboard code cannot tell what handles these events without opening it. Please give it a name that says it is the dashboard's callback listener, in line with how similar helpers are named. Nothing about how the dashboard behaves should change. Every tap, dialog button and returned activity result must be handled exactly as it is now.

Today `DashBoardActivity` builds `DashBoardActivityLambda3(this, n)` in ten places, each with a different integer. Ids 5, 6 and 7 are passed to `registerForActivityResult` for `waitResultForSelectBlockRegistrationActivity`, `waitResultForNotification` and `waitResultForSettings`. Id 0 goes to `homeMenuAdapter.setUpListner`, id 2 to the slider adapter's `setUpInterface`, and ids 3 and 4 to the member and vendor home adapters. Id 8 is the exit dialog's confirm button, and ids 9 and 10 are the notification-permission dialog's cancel and confirm buttons. The class is a Kotlin class that takes the activity and a `classId`. It implements several listener interfaces, starting with `OnViewInflateListener` and `HomeMenuAdapter.MenuClickInterFace`. Its own comment says `classId` only matters in methods that branch on it, and that the three click overloads ignore it.

The problem is only the name. "Lambda3" does not say what the class is for, and that makes the activity hard to read. A reader who sees `new DashBoardActivityLambda3(this, 9)` on a dialog's cancel button learns nothing from it. The exit dialog next to it already uses `MyActivityCallbackListener` for its cancel handler, so there is a naming pattern to follow. I'm renaming the class to `DashBoardActivityCallbackListener` and moving its file so the file name matches the class, as Kotlin convention expects.

I could go further and split the class into one small listener per interface, or replace each `classId` case with an inline lambda in the activity. That would remove the integer dispatch, which is the real source of confusion. It would also mean rewriting every branch in the class and checking each interface method against each id. That is a behavioural refactor with real risk of breaking a handler, especially the activity-result ones. A pure rename keeps every constructor call, every id and every interface the same, so the only way to break it is a missed reference, and the compiler catches that. The split can come later as its own change.

The ids have to stay exactly as they are at every call site: 0, 2, 3, 4 for the adapters, 5, 6, 7 for the result launchers, 8, 9, 10 for the dialogs. I'm only swapping the type name. Id 1 is not used in this activity, so it is probably constructed somewhere else, or handled by a branch that still needs a look. Before I finish I need to search the whole project for `DashBoardActivityLambda3`, including other activities, fragments and any Kotlin callers. I also need to check keep rules or manifest-style string references that would not fail at compile time.

Besides the class declaration and the file move, the other thing that changes is the constructor calls in `DashBoardActivity`. The `DashBoardActivityLambda7`, `Lambda10` and `Lambda11` helpers in the same activity have equally opaque names. I'm leaving them alone here to keep this change to one class, but they are obvious follow-ups. The class's doc comment already describes its role correctly and needs no change.

For verification, a clean compile is the main check, since any missed reference fails the build. Beyond that, a test should confirm that behaviour is unchanged for each id. Tapping a home menu item, a slider item, a member and a vendor should each trigger the same navigation as before. Returning from the block-registration, notification and settings screens should run the same result handling. The exit and notification-permission dialog buttons should do what they did before. A unit test that builds the listener with each `classId` and checks which activity method it calls would lock that mapping in, which is worth having before anyone attempts the later split.